Download-task update events are currently spread across several differently named event classes and type enums. Each screen subscribes to its own one: the downloaded album list, the downloaded list, the downloading list, the main screen and the retry logic. The goal is for every subscriber to listen for one shared download-task event and one shared set of event types. That way an update published once reaches all of them, and they stay consistent.

In the album list presenter, onDownloadTaskUpdate takes a DatabaseProvider.TaskEvent and compares its type against DatabaseProvider.TaskEventType.onComplete. Only that case submits to eventSubscriber; everything else is just logged. Other subscribers take different event classes. They include TaskUpdate, DownloadEvent, TaskChangedEvent and DownloadTaskManager.UpdateEvent, each with its own enum. That probably means the same state change is published as several separate events, or that some screens miss it. DatabaseProvider now defines a single Event enum containing onComplete, onError, ProgressChange, Opened and the rest. I'm moving this handler to DatabaseProvider.DownloadTaskEvent with type DatabaseProvider.Event, and leaving the logic as it is.

Only the parameter type and the enum references change. The main-thread mode, the log line and the onComplete-only refresh stay the same. The other subscribers change in the same way. Whatever posts these events probably also needs a look, so that it posts only DownloadTaskEvent. A test should post DownloadTaskEvent with onComplete and check that the refresh is submitted. It should also post ProgressChange and check that nothing is submitted.